The data-binding implementation classes register their child view ids through a class path that the standard Android resource class probably doesn't provide. The static id-to-slot maps then can't resolve or compile. They should point at the real generated view ids, so binding lookups find the title bar, tab and pager views.

In ActivityLargeEnterpriseSuppliersBindingImpl, the static block fills sViewsWithIds by reading custom_title_bar, market_suppliers_tab and market_suppliers_vp from R.ViewIds, giving them slots 1 to 3. Slot 0 is the root, which is why the comment says the array needs 4 entries. The ids that the layout declares are probably generated under R.id, and R.ViewIds is unclear. That mismatch is the fault. The same R.ViewIds usage appears across many sibling binding classes, so I should fix them all together. A local alias class would only spread the odd name further.

The fix is to reference R.id while keeping the slot numbers unchanged. The slots must still line up with the casts in the private constructor and the size passed to mapBindings, so I'm not reordering anything. Beyond these, a project-wide search for any remaining R.ViewIds use still needs doing. A useful test inflates the layout and checks that customTitleBar, the tab and the view pager fields are non-null and of the expected types.